The scheduled Rooms presenter, and the Rooms presenters and fragments around it, still read and write model fields through Java-style calls such as getName(), setPublic(...) and setForEmptyState(true). This is noisy, unidiomatic Kotlin, and it clashes with model classes that now expose, or are moving to expose, plain properties. Call sites should use Kotlin property access for these model fields. Screens, requests and service start-up must behave exactly as they do today: the same null checks, the same skipped rooms and topics, and the same strings passed on.

Right now the presenter's code for the welcome/empty state, topic suggestions, room creation and the scheduled-room list all goes through explicit accessor calls. Examples are headingDetails.setForEmptyState(true), details.setTopicName(...), value.getId(), value.isPublic(), t.getRoom()?.getRoomId(), and scheduledRoomViewDetail.setType(...). Kotlin already exposes Java getter/setter pairs as synthetic properties. If the models are Kotlin classes with properties, these fields can be reached as properties too. So the explicit calls are just verbose, and the same pattern shows up in the live-rooms presenter, the welcome presenter and the live-rooms fragment.

The plan is a mechanical rewrite to property syntax for every accessor that has a property form. Prefixed names follow Kotlin's rules. isPublic() becomes isPublic, and setPublic(isPublic) on RoomCreateDetails becomes details.isPublic = isPublic. setForEmptyState becomes isForEmptyState, and setForInviteUser becomes isForInviteUser. setCenterAligned is not uniform: on the heading it becomes isCenterAligned, but on RoomsWelcomeViewDetails it becomes centerAligned. I need to check each class's actual property name rather than assume one pattern. Some calls stay as methods for now: getText() and getRooms() on topics, getFirstName() on the host, setRoomId, setRoomDescription and setScheduledAt on ScheduledRoomViewDetails, and getProfileName/getHostId in the welcome presenter. Those are probably functions or have a different shape, and that still needs a look before touching them.

I am not adding helper extensions or wrappers. A straight syntax change keeps the meaning identical and is easy to review across several files. The other files that change alongside this one follow the same rewrite, for example presenter.isApiCallInProgress and presenter.roomIdToPositionMap in the fragment.

There are edge cases where behavior must stay the same. In the create-room branch the guard checks value.id, value.isPublic and value.name for null. The call still needs !! on each, because properties of another class's mutable state do not smart-cast. The same holds for t.room?.name!! after the check on the response. it?.id.toString() still yields the text "null" when the id is missing, exactly as before. The host's first name still falls back to "", and the description does too. Frequency 0 is still skipped. Only the first room of a topic still supplies the roomId.

I also need to keep the ordering around populateTopics intact. The list is filled from welcomeDetails.iFlexibles before topicSectionItem is replaced. The comment explains why, and property access must not change that sequence.

Tests should pin down unchanged behavior, not syntax. A test of createRoom should check that the request carries the given name, scheduledRoomId and isPublic. A test of the response path should check that startService runs only when the token and the room's id, name and host are all present, and that it receives the same id string, name, host first name (or ""), description (or "") and tags. The topic population tests should cover three things: a topic with rooms gets the first room's id, a topic without rooms gets none, and each topic's name and alignment are set. In the scheduled list, every item should use the HOST type, and frequency 0 should produce no frequency text.